The remote-control activities compare the Android API level against the bare number 19 everywhere they pick an IR path. That covers pattern conversion, the send branch, emitter detection and backend setup. A reader has to remember that 19 means KitKat, and lint and IDE tooling cannot tie these checks to a named release. The same checks should read as the named platform version instead of a magic number, and should work exactly as they do now. This should apply across the DenonTV screen and the other remote screens that share the same logic.

In DenonTV, the API level decides four things, and each one compares Build.VERSION.SDK_INT with the literal 19. The first is the pattern conversion loop. It leaves values as raw counts on API 19 below release "4.4.3" when the maker is not HTC. It multiplies by 26 on API 19 and up or on HTC, and leaves raw counts otherwise. The second is irSend, which calls transmitButtonIr and does the every-seventh-press analytics when the level is 19 or higher. The third is the hasIrEmitter assignment, which checks FEATURE_CONSUMER_IR on 19+ and otherwise looks for the "irda" service. The fourth is the tail of setup, which calls initIrManager on 19+, and initIrda below 19 only when there is an emitter. Nothing is broken in what these do. The only problem is that 19 is a magic number whose meaning lives only in the comments.

I want each literal 19 to become Build.VERSION_CODES.KITKAT, which is the named constant for that level. I keep every operator exactly as it is: the == in the first conversion branch, the >= checks, and the < in the irda branch. The "4.4.3" release string compare and the HTC manufacturer test are not API levels, so they stay as they are. One option is a local helper such as isKitKatOrLater(). I reject it because it would spread differently across the sibling activities and the fragment, and it would hide the point-release check next to it. The platform constant is the smallest edit, and it is what lint understands.

Doing only this file would leave the codebase half converted, so the same edit goes into Horizon_STB, Continental and RemoteControlFragment102. Continental also has @TargetApi(23) annotations, and those become @TargetApi(Build.VERSION_CODES.M) in the same pass. Further files with the same pattern probably exist and still need a look. The existing comments say "API 19" and "below API 19". They stay accurate, because the constant has the same value, so I leave them alone. Build is already imported in each file, since the code uses Build.VERSION and Build.MANUFACTURER, so no new imports are needed.

There is no behaviour change to pin down, but a test guarding the conversion would be worth having. It should confirm three things: raw counts on API 19 below release 4.4.3 when the maker is not HTC; the ×26 factor on later 19 releases, on 20+, and on HTC; and raw counts on non-HTC devices below 19. A second test should check that irSend and the init code still take the ConsumerIrManager path at 19 and above, and the irda path below it.